Two of the flow wrappers here, NotNullFlow and ActionFlow, still build their own pipelines: one filters out nulls inline, the other wires a BlindLevelMapper up by hand. The neighbouring wrappers already delegate to the shared adapters in app.lobby2, so the same logic lives in two places and can drift apart. These two should go through the same shared adapters as the rest and behave exactly as they do now: drop nulls in order, and yield the hero's seat from each table state. ActionFlow's input should be typed to say what that path needs.

Right now NotNullFlow delegates to source.filterNotNull() and ignores its kind argument. ActionFlow wraps a flow builder that collects any Flow<TableState> into a BlindLevelMapper. Both copy what MappedBetFlow (kind 1 filters nulls) and TableFlowAdapter (kind 1 uses BlindLevelMapper) already do. The sibling classes in this file, such as the ones built on RoutedFlow and SourceSelectingFlow, delegate to those adapters and cast the result. These two are the odd ones out, and that is where the duplication comes from.

I'll make NotNullFlow delegate to MappedBetFlow(source, kind) and ActionFlow delegate to TableFlowAdapter(source, kind), each with an unchecked cast to the declared element type, as the siblings do. The filterNotNull import then has no users and can go. I could keep the inline versions and only update the comments, but then there would still be two copies of the null filter and of the BlindLevelMapper wiring. Routing through the adapters keeps each behaviour in one place.

The subtle part is the source type. TableFlowAdapter picks its path by classId, and in the kind 1 branch it currently casts the source to an unclear internal type and collects through a field. I'm updating that branch to cast to SharedFlow and collect directly, and rewriting its comment to describe what each classId expects. To make that cast hold, ActionFlow's parameter narrows from Flow<TableState> to SharedFlow<TableState>. Callers that pass a plain flow will stop compiling, so every construction site still needs a look and may need a shareIn or stateIn upstream. The kind argument also now matters for both classes. A caller that passes anything other than 1 would reach a different collector, and for TableFlowAdapter a wrong kind means a ClassCastException or a mismatched collector at collect time, not a compile error. I should check that every call site passes 1.

Tests should pin down three things. NotNullFlow with kind 1 drops nulls and keeps the order of the non-null values. ActionFlow over a SharedFlow of table states emits the same seat sequence that collecting into BlindLevelMapper directly would. The kind 0 and default branches of TableFlowAdapter still route to ColorTagCollector and SoundEventMapCollector after the cast changes.